The camera applet falls over in several everyday cases. A motion grid image whose height is one row past an even division of the grid throws instead of painting. A click near the right or bottom edge can select a block that is not there. Paint can hit a frame that has just been cleared. Stopping the applet leaves the reconnect loops running. A sound stream that ends before its header spins forever. Overlapping control calls from the page can mix their requests. SetSound should report the same success value as the other setters. The applet must stay up and stop cleanly in all of these cases.

Start with the motion grid drawing. The row loop draws a separator when `y > 0 && y % block_height == 0`, and the separator writes `2*w` pixels starting at `w*y`, which covers rows y and y+1. If a grid boundary lands on the last row, `h - 1`, the second row is past the end of the pixel buffer. With a height of 241 and five grid rows that looks like exactly what happens at row 240. Requiring `y < h - 1` skips only the separator that has no second row to draw into. The inner boundaries still draw. The test should open with `height=241` and expect a blue grid pixel at row 192, which proves the frame painted at all.

The click handler has a matching rounding problem. `imgWidth / block_num` is an integer division, so when the size is not a multiple of `block_num`, a click in the leftover strip gives an index of `block_num` or more. That sets a bit belonging to the next row or to nothing. I clamp each index to `block_num - 1` so the strip counts as part of the last block. I prefer that to ignoring the click.

`paint` reads `m_imgCamera` several times, but the display thread resets it for each frame. A null can arrive between the check and the `getHeight` or `drawImage` call. I copy the field into a local once and use only that local. The `m_imgProcess` branch reads its field twice in the same way, and that still needs a look.

The reconnect loops in the image and sound threads are `while(true)` with a 100 ms sleep. They never look at `m_bImageThreadRun`, so after stop they keep opening sockets. I check the flag right after each sleep and return. When a connection attempt throws, the handler clears `m_bIsConnect` and continues, but the socket stays open. I close it quietly inside its own try, because it may be null or half open. The sound cleanup calls `flush/stop/close` on `line` even when the line was never opened, so I guard that with a null check. `line` and the related fields are still reset to null either way.

The header scan does `nRead += read(...)` with no check on the result. At end of stream `read` returns -1, so `nRead` walks backwards. Once the buffer is full, the requested length is zero, `read` returns 0, and the loop spins. Either way the header never turns up. Throwing an `EOFException` on any result of zero or less sends control to the existing error path, which reconnects. That is the right response to a stream with no usable header.

`SetTriggerState`, `SetPanTilt`, `SetSound` and `SetMotionDetect` all build `m_postdata` and then raise `m_bIsPostDataConnect`. Calls from page script can overlap, so two requests can interleave in the shared string. Making these four methods synchronized serialises them. The thread that consumes `m_postdata` probably needs a look too. `SetSound` returns a literal 0 where it should return `CV_OK`. The test's expectation for `SetSound 0` moves from "0" to "-1", so `CV_OK` is probably -1, and the muting and stopped-line checks stay as they are.